The bottom sheet that shows subtitle search results is called FolderPickerDialog. It has nothing to do with picking folders: it lists subtitle files, lets the user download one, and attaches it to the video. The misleading name makes the code and its tests hard to follow. The class should get a name that says what it does, and every reference to it should follow.

SubtitleDownloadTask keeps its owner as a FolderPickerDialog. Its onComplete reads FolderPickerDialog.DEFAULT_VALUE and null-checks the owner as "this$0". The dialog itself inflates DialogSubtitlesDownloadBinding and shows a list of SubtitleFile entries, so the name is simply wrong. Its class comment mentions FilterViewModel results, and one comment refers to an unclear "A" where it means onCreateView. I'm renaming the class to SubtitlesDownloadDialog, which matches its binding. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

This is a type rename only, so behaviour should not change. DEFAULT_VALUE and the "this$0" check stay as they are. Other places need to follow: SubtitleObserver's cast, ResultsCallback, LiveDataObserver, MainThreadRunnable's cast and comment, the import and show call in MainActivity, and the Robolectric SubtitlesTest. I should search the rest of the project for leftover references, such as manifests, ProGuard rules or other files. The existing tests should still pass, which covers this: a search opens the sheet under its new class, and the rows and no-results label appear as before.